The app's auth-state checks are named inconsistently: different screens ask "is this a guest?", "is this an anonymous user?" and "does this need sign-in?" through separate helpers. That makes it hard to tell which states they cover. Unify these names across screens, including the splash screen, without changing behaviour.

On the splash screen, once install succeeds, the code asks TwiddleApp.needsSignIn(). If it returns true, it calls getAuth().c(), whose name is unclear, and only logs a non-null exception before navigating. Otherwise it registers the notification token when the user is not anonymous, checked through isAnonymousUser(), and social_media_enabled is on, then runs navigationRunnable. Other screens ask the same question through isGuest() or isAnonymous(), and HomeFragment already uses isAnonymous(). I am settling on isAnonymous() everywhere and renaming the signed-out check to isSignedOut().

This is a pure rename, so the replacements must mean exactly what the old helpers meant. I still need to confirm that needsSignIn() matches isSignedOut() and that isAnonymousUser() matches isAnonymous(). The other callers of the old names, and the move of current-user lookups to getAuth(), need updating in the same pass. Tests should pin three cases. With no user, the auth call is made and navigation still runs. An anonymous user never registers a token. A fully signed-in user registers a token only when the flag is true.